The logging library has moved its Logger class from the `logging` package to `app.logging`, and its severity enum is now `Logger.LogLevel` rather than `Logger.Level`. The main KYC activity still imports the old location and refers to `Logger.Level.DEBUG` and `Logger.Level.ERROR` throughout, so it no longer compiles against the current library. It should build again against the relocated Logger. Every existing log call should keep its message, tag and severity, so debug and error output from the activity stays the same.

This activity logs heavily. Nearly every method, including flowForwardOrFinish, initViews, getNetworkErrorMessage, onCreate, onConfigurationChanged, the failure handlers, the Picasso Target callbacks and processHVBridgeError, begins with the same preamble. It picks a level such as `Logger.Level.DEBUG` or `Logger.Level.ERROR` and gets `Logger.getInstance()`. It builds a tag from the caller frame via `StackTraceUtil.caller`, then hands the result to a helper such as `LogUtils.appendAndLog`. The class imports `logging.Logger`. After the library reorganisation, that import and the `Level` nested type no longer resolve, so the file fails to compile.

The cause is only the rename in the dependency. The class now lives in `app.logging`, and its level enum is called `LogLevel`. The enum values are still DEBUG and ERROR, and `getInstance()` stays as it is. The sibling files being updated at the same time use `Logger.LogLevel.DEBUG`/`ERROR` alongside `getInstance()` and `get()` on the new class. That confirms the shape of the new type. Nothing about how logging behaves needs to change.

I could add a typealias, or re-export the old `logging.Logger` from a shim, and leave this file untouched. But that keeps the stale name alive and hides the migration. Other files in the module are being moved to the new import directly, so I'll do the same here for consistency. I'll swap the import, then replace each `Logger.Level.X` with `Logger.LogLevel.X`. That includes the secure-flag branch in onCreate, the loadUiConfig catch block, the ERROR levels in processHVBridgeError, and the `logDebug(builder, text, suffix)` helper that passes `Logger.LogLevel.DEBUG` straight into `LogUtils.appendAndLog`. I'm not restructuring the duplicated preambles. That would be a separate refactor and would widen the risk of this change.

On edge cases, I need to keep each call at its severity. DEBUG stays DEBUG, and the error paths stay ERROR, such as the loadUiConfig failure, the `result.exceptionOrNull()` branch and both HVErrorException/else branches in processHVBridgeError. A careless global replace could flatten these. The local variable names (`level`, `errorLevel`, `cancelLevel`, `secureLevel`, `logLevel`) stay as they are. The fallback paths, where the append helper returns false and the code checks a package name before logging again, are also left alone. I should also confirm `LogUtils.appendAndLog` and the other helpers now accept the new enum type. If they still declare the old `Logger.Level`, the calls won't compile. That needs a look in those helpers, which are probably part of the same migration.

Other files also need the same treatment. RetrieveStateCoroutine, StartDocFlowSuspend, VideoStatementViewModel and the fetchCountries helper are already being moved. VideoStatementViewModel also imports `logging.AppLogger`, and I don't know whether that class moved too, so it's worth checking. Anything else still importing `logging.Logger` will surface as a compile error. A project-wide search for `logging.Logger` and `Logger.Level.` will catch the rest.

For verification, the main check is a clean compile of the module. A useful test would route the Logger to a fake sink and then drive a couple of paths. One would be finishWithError or handleAPIModuleFailure for DEBUG. Another would be processHVBridgeError with a non-HVErrorException throwable for ERROR. The test should assert that each entry arrives with the expected severity and the same tag-prefixed message format as before. That pins down that the rename changed only names and not behaviour.